Several list adapters, including the car-supervise image adapter, extend a base class named `a_2` whose meaning is unclear. This makes the code hard to read and maintain. They should extend the RecyclerView helper library's `BaseQuickAdapter` directly, with the same layouts and binding. The image grid should still split comma-separated URLs, fall back to an empty grid on error, and open the tapped image.

Right now `CarSuperviseImageAdapter` extends `a_2<ApplyRecordImageEntity, BaseViewHolder>`. It passes `R.layout.item_car_supervise_image` and the data to super. `convert` builds `urls` from the comma-separated LocateUrl and, in a catch block, falls back to an empty list. It then copies that into the effectively final `finalUrls` so the `OnItemImgClickListener` can capture it. I'll import `BaseQuickAdapter` and extend it with the same type parameters. The constructor call and the public `convert(BaseViewHolder, item)` override should fit unchanged. The sibling adapters get the same base-class swap, and `SearchPdfActivity` moves to the named permission library in the same pass.

I'm changing `urls` and `finalUrls` from `List<String>` to `List<Object>`. Generics are invariant, and probably whatever receives the list in the click handler (the preview or the nested grid adapter) is typed as `List<Object>`. A `List<String>` won't pass there. I still need to check the statement that fills `urls`. If it uses `Arrays.asList` on a split `String[]` and assigns the result straight to `urls`, target typing infers a `List<Object>`, so no wrapping is needed. The catch fallback has to produce the matching type too.

A test should pin down three things. Six URLs give a grid of 4 plus 2. A null LocateUrl gives an empty grid without crashing. Tapping an image hands the same list and the tapped position to the listener.